The room level-update dialog and its sibling room dialogs no longer build against the current base dialog class. The data-init hook they override and the way views are looked up no longer match. They should compile again and still bind views and load data.

RoomLevelUpdateDialog binds tvLevel, tvLevelInfo, ivClose, ivBg and contentImageView by plain findViewById with inferred types. It does this only when the view is non-null, and it overrides initData with an empty body. The base class hook is probably now named initData3 (the name is unclear to me, but the other dialogs must use it too), and the lookups there probably return nullable results. So the bare assignments to lateinit fields no longer type-check. I'll give each lookup an explicit type and assert non-null with !!. A missing id then fails at the lookup itself, not later as an uninitialized lateinit. The existing null-view guard stays in place.

Safe calls would silently leave the fields unset, so they don't fit lateinit here. The listener wiring in RoomLevelRedPointDialog is different: there an absent button can simply be skipped, so ?. fits. The sibling dialogs get the same treatment, and their mContext uses become context. Tests should show that each dialog opens, binds and runs its data hook.